The H5 share poster's lazy initializer implements a supplier interface imported from a package called `functions`. The other lazy providers and callbacks also use supplier interfaces from inconsistently named packages. Each should implement Kotlin's standard no-argument function type instead, so Kotlin `lazy` and callback code accept it directly and the project builds consistently.

H5ShareLazyInit computes one value per caseIndex: 0 gives the view binding, 1 the share URL, 2 the title, anything else the description. It does this through an `invoke()` contract taken from a `ValueSupplier` in a package named `functions`. Sibling classes import the same-named interface from `functions`, `function`, `supplier` or `callback`, so there is no single shared type behind them. That probably breaks resolution, or at least keeps these objects from being passed where Kotlin expects a `() -> T`.

The fix is to implement kotlin.jvm.functions.Function0, whose `invoke()` already matches the method these classes define. That is better than inventing or unifying a custom supplier interface, because Kotlin's `lazy { }` and function-typed properties take Function0 natively. In Java I implement it raw, as the sibling classes do. The Kotlin callers use `Function0<*>` or `Function0<Any?>`. Only the import and the implements clause change here. The invoke body stays as it is, so the index-to-value mapping is unchanged. A test should check that each caseIndex still returns its value through a Function0 reference.